In the body colour picker tests, the expression that finds the drawing overlay (the last child of the item view group) is copied into each place that reads a pixel. This makes the tests noisy, and if the overlay's position changes it has to be fixed in several places. Name that view once so the tests read clearly.

In BodyColorpickerActivityTest, the stroke() helper and the clear-paint test each look up the overlay with item.getChildAt(item.getChildCount() - 1) before sampling the pixel at (100, 50). The lookup is written out twice and hides what is being checked. I'll add a field, layer, next to item and picture and assign it in the @Before method right after picture is found, so both sites just pass layer to Screens.pixel.

Resolving it once in setup assumes the last child stays the same view object for the whole test. If ClearPaint or the touch handling replaced or re-added the overlay, a cached reference would go stale, so I need to check that the activity keeps the same overlay instance. If it does, the assertions keep their meaning: the stroke yields 0xFF0000FF, and after ClearPaint is clicked the pixel reads 0. No production code changes, and no new test is needed. The existing tests passing as they are is the check.